In the cart list, a row that gets reused or redrawn for another line shows stale content. It keeps the combo, modifier, size and note rows of whatever line it showed before, so those appear duplicated or on the wrong item. It also keeps the promotion badge on lines that have no promotion. Each row should show only its own line's details.

In MyCartListAdapter's onBindViewHolder, the block that loads combo and modifier items adds child views into holder.combo_items_layout, modifier_layout, size_layout and note_layout. Nothing clears those containers first. A RecyclerView holder is recycled, and a plain notifyDataSetChanged rebinds the same holder, so the old children stay and the new ones pile on top. The promotion badge has the same cause: promotionImage is set to VISIBLE when curCart.isPromotion() and TaxesRules.isTaxBeforePriceChange(context) are both true, but it is never set back when they are not.

The fix is to reset state at the top of binding. I call removeAllViews() on all four detail layouts before the subprocess branches run, and I give the badge an else branch that sets it to GONE. This is simpler than tracking what each holder last showed, and it covers every branch that adds rows. Tests should check two cases. After notifyDataSetChanged and a new layout pass, the burger has exactly one modifier row and the cola has none. When the promotional cola's holder is rebound to the non-promotion burger line, the badge is GONE.